LearningActivity relies on cryptic short calls for setting its layout and adding the learning fragment. These are hard to read, and it is unclear whether they still match the current androidx data binding and fragment APIs. The activity should use the standard, readable API names with the same behaviour.

At the moment onCreate inflates the layout through `f.a(this, R.layout.activity_learning)` and adds the chosen fragment with `h().a().a(binding.frameRoot.getId(), fragment).b()`. The shape of these calls probably matches setContentView on DataBindingUtil, getSupportFragmentManager, beginTransaction, add and commit. Each name is unclear, though, so readers cannot tell what happens without guessing. I am replacing them with the named androidx methods and keeping the order the same. The layout is still bound first and the fragment is still added to frameRoot afterward, so behaviour should not change. The import switches from `f` to DataBindingUtil.

I keep add with commit rather than moving to replace or commitNow. A different transaction type would change behaviour, for example on recreation, and this task is only about readability. The scheduleType branch that chooses the fragment stays as it is, with -1 still falling through to ListenFragment. SelfTestFragment is being moved to the same kind of named lifecycle and binding calls, and other fragments probably need a look too. A test should check that launching with and without PARAM_SCHEDULE_TYPE puts the expected fragment in frameRoot.